The command-line converter breaks badly when an option after the format key is not written as name=value. A bare word such as "F" makes it fail with an exception instead of exiting with code 1 and a readable message. I want a clear "An option is name=value, not F" message and exit code 1. I also want the registry test to show that the decoder picks its converter from the D switch and passes its configuration string on as that converter's native options, since nothing checks this today.

In ConvertFile, each argument after the format key goes through indexOf('=') and then substring(0, eq) and substring(eq + 1) into setNative. When no '=' is present, eq is -1 and substring(0, -1) throws, so the user gets an exception instead of the tool's usual status line. A leading '=' gives eq of 0 and an empty option name, which is also meaningless. A single check for eq < 1 covers both cases. It prints "An option is name=value, not " plus the argument and returns 1, which matches how the tool already reports an unknown format key. In the test I call run with the qtdf file, the format key "qtdf_txt" and the bare argument "F", and assert the exact output "1 An option is name=value, not F".

The current keyed-decoder test sets D to "tm_events" on the same input the auto-detecting decoder already handled. That only shows the key selects a converter. It says nothing about DecoderConfigurationData's configuration string reaching the converter. I am switching the case to "tm_gammant" with a small "US PV.log" input whose dates are month/day. Without a configuration string, aggregate should throw ConverterException, presumably because the converter needs its F option. After setConfigurationData("F=MMDD"), aggregate should return 1 and write 9_20100419_1000.prn into out. This probably relies on GCConverterDecoder already turning the configuration string into native options. I still need to confirm that path before leaning on it.

The input is passed with a null station, so the output name comes from the file's own site code, 9. The existing tail of the test, which sets D to "nope" and expects isRecognized to return 0, stays as it is. The separate keyed output directory is no longer needed.